The activities are cluttered with explicit casts on findViewById results and a throwaway local just to load the banner ad, and leftover imports exist only for those casts. I want that boilerplate gone, consistently across the activities, with no change in behaviour.

In DaysList, onCreate casts the list lookup to ListView. It also creates a BannerAdLoader in a local that is used once, and casts the banner_ads view to LinearLayout. That cast is the only reason LinearLayout is imported. Because findViewById is generic on the SDK we build against, the return type is inferred from the assignment target. So I can drop the ListView cast and pass findViewById(R.id.banner_ads) straight into load. The compiler should infer whatever view type load declares, and I should confirm that when building. Then the LinearLayout import goes.

Runtime behaviour stays the same. A layout whose view type does not match still fails with a cast error at the same point. I am cleaning ReminderActivity, LearnActivity and LearnWordsList the same way so the style stays uniform. There is no new logic to unit-test. What needs checking is that the project compiles and that the days list and banner still render.